The connect-by switcher update no longer matches the current filter model and view model. It still writes through `_uiState` and uses the old `IRLFilter` parameter names, so it drifts from the relationship updaters. It should set the same filter under the current API, so the filter code stays consistent.

Today `UpdateSwitcherState` reads `irlSettings?.enable` and treats null as off. It then writes a new `IRLFilter` into `viewModel._uiState` under the field `switchFilter`, passing `state`, `request` and `key`. The relationship updaters are moving to `IRLFilter`'s `display`, `selected`, `id` and `type` fields and to `viewModel.uiState`. This updater has to follow, or it won't compile against the renamed model. I'll call `uiState.update` and write into `connectByFilter`. The shown label goes to `display`, the chosen value ("soul_story" or "soul") to `selected`, and the "soul" identifier to `id`.

The values and the null handling stay exactly as they are. Only the names change. The `connectByFilter` rename probably also needs a look wherever the UI state class and its consumers read `switchFilter`. A test should check the filter for enable true, false and null: "soul_story" is selected only when enable is true, and the display string matches.